The icon-loading callback takes its `service` as an `ExecutorHolder`. Related callbacks, such as the food-search result handler, now take the SDK implementation object `JalbevanSDKImpl` instead. Icon loading should accept that same object, so callers can pass the SDK instance they already hold without adapting types.

Today `IconLoadCallback` is built with a `service` typed as `ExecutorHolder`. When it gets a bitmap it stores a non-null one through `IconCache.saveIcon` with the key and size. It then reports the drawable, or null, on the main executor. A null bitmap is not cached. `FoodSearchResultHandler` is moving from `ExecutorHolder` to `JalbevanSDKImpl` for its outer reference, so icon loading should take the same type and the SDK can hand itself to both. I am changing only the constructor's `service` type and leaving the caching and dispatch logic alone.

The body probably uses `service` only to reach the main executor. I still need to confirm that `JalbevanSDKImpl` exposes that member under the same name, and find every place that builds `IconLoadCallback` so it passes the SDK instance. A test should check three things: a non-null bitmap is saved and delivered as a drawable, a null bitmap is not cached and gives null, and both are reported through the SDK's main executor.